Search has no way to narrow results to reports that I have scheduled myself. On a server with many scheduled reports, users have to browse the folders and open each report's schedule to find their own jobs. The search flow should accept a `filter` value of `scheduledByMe`. With it, the results should keep only the reports in the searched folder that have a job owned by the signed-in user, so each user sees their own scheduled reports and not anyone else's. A filter name the search does not recognise should leave the results unfiltered instead of failing.

Today `searchFlow` takes a `folderUri` and a `text` and renders `results` that match the text under that folder. The existing test relies on this: a search under `/reports` finds `/reports/Quarterly`, and a search for "nothing like it" finds nothing. A `filter` parameter has no meaning yet. Nothing in the search links a repository resource to the report jobs scheduled against it, so "scheduled by me" cannot be answered from the repository alone. The job data lives behind `ReportJobsPersistenceService`, and the owner of a job has to come from whoever is signed in through `SecurityContextHolder`.

My plan is to read `filter` in the flow. When it is `scheduledByMe`, I take the current user from the security context and ask the jobs persistence service for that user's jobs. From those jobs I build the set of report unit URIs, and I keep only the search results whose URI is in that set. One alternative is to check each result against the job store separately, but that means one lookup per result. Fetching the user's jobs once and comparing against a set is simpler and does not grow with folder size. Matching on job labels would also be fragile. The job source's report unit URI is the real link between a job and a report, so I match on that.

Some edge cases need explicit handling. An unrecognised filter value, such as `scheduledByBob`, should behave as if no filter were given and return the full folder listing, not an empty list or an error. Jobs on reports outside the searched folder must not add results, so the filter narrows the folder search and never widens it. Several jobs on one report should still produce a single result. When nobody is signed in, the filter should probably give an empty result. I still need to check how the persistence service decides ownership. My working assumption is that `saveJob` records the signed-in user as owner, and the test is built on that assumption.

Wiring this up probably makes the search context depend on the jobs persistence beans, and through them on a data source and the audit setup. The pro search security resolver test loads the host search context on its own. It will probably need a parent context that supplies a `dataSource` (an in-memory H2 `DriverManagerDataSource` should be enough) and `applicationContext-host-audit.xml` added to its list of config files. Otherwise that context will no longer start. I also need to go through the other places that load the search context.

For the repository flows test, I create three reports under `/scheduled`: Daily, Monthly and Yearly. Ann schedules Daily and Monthly, and Bob schedules Yearly. Each job is saved while its owner is signed in, and signing in sets a `UsernamePasswordAuthenticationToken` whose principal is a `MetadataUserDetails` wrapping a `UserImpl`. Signed in as Ann, a `scheduledByMe` search must return exactly Daily and Monthly. I sort these before comparing, because the order the search returns them in is not a guarantee I want the test to depend on. Signed in as Bob, the search must return only Yearly. Then an unknown filter name must return all three reports.

The test changes global security state, so it clears the `SecurityContextHolder` in a `finally` block. Without that, a signed-in user could leak into other tests in the same run. This pins down both the per-user separation and the fallback for unknown filters, which are the two behaviours users will rely on.